Several fragment test classes each carry their own copy of the same setup code: routing to the main screen and launching it, plus small view helpers. The copies can drift apart. Every test should open the main screen the same way, from one shared place.

Right now StudyFragmentTest has its own static openMain that calls PathRouter.route2Main() and then launch(nextStarted()). HomeFragmentTest, ExerciseFragmentTest and HomeLiveFragmentTest each repeat those two calls inline before tapping their tab. ExerciseFragmentTest and HomeLiveFragmentTest also have their own text and row-scrolling helpers. I am moving these into AppTestCase, which every one of these tests already extends. That is simpler than having the other tests call StudyFragmentTest's package-private helper, which would tie unrelated tests together.

Once the base class has an openMain of its own, the local copy in StudyFragmentTest has to go. A package-private static with the same signature would probably clash with a protected one inherited from the base class. With that copy gone, its PathRouter import is no longer used, so I drop it too. StudyFragmentTest's pickCategory and find helpers stay where they are. The existing tests cover the change, as long as they still reach the same screens and assert the same values after the switch.